In the quote-detail fragment, the handler that runs when a MingXi (detail/order-book) indicator is checked is named as if it saved trend-day settings. The name misleads anyone reading or changing this code, so it should describe what actually happens, with no change in behaviour.

The method `saveTrendDays(int type)` is called from the `setOnCheckedChangeListener` lambda on `mMingXiRGLayout`. It does not save trend days at all. It calls `mMingXiRGLayout.setOnlyChildVisible(type)`, and its own comment says `onChangeMingXiPanKouView` then swaps the view and loads that indicator's data. The name probably comes from some earlier trend-chart handler. It now sends readers looking for persistence logic that is not there. A rename to something like `onMingXiIndicatorChecked` ties it to the MingXi indicator check event it really handles.

This is a pure rename of a private method, so the body stays the same. The listener lambda is the only call site that needs updating. Because the method is private, no other class can call it, and no other file changes. I still want to check that nothing in this file refers to the old name, for example through reflection or a string. No new test is needed. Existing behaviour, where checking an indicator shows only that child, should stay the same.